The 1:1 chat tests only prove that the head card shows the peer's name and guard rank. Nobody checks that its add-friend row sends a request the peer can see, or that the guard rank opens his guard ranking. The chat tests also fire clicks directly on views, so a control that is off-screen, covered or too small still "works". They depend on an unusually tall screen setting as well. I want these taps to behave like a real user's on an ordinary screen, and I want the head card's two actions covered end to end.

Today the suite runs under a class-level `@Config` qualifier of `w360dp-h2400dp`. That very tall window keeps most things on screen. Every tap in the file goes through `performClick()`: the shared text-tap helper, the id-tap helper at the bottom, the thumbnail and video-play taps, and the quick-reply delete row. `performClick()` calls the listener whether or not the view is laid out, visible within the window, or reachable by a finger. So these tests can pass while a real user could never hit the control. `chatHeadShowsThePeerAndGuardRank` only waits for "No.1" and checks that "Bo" and "No.1" are among the shown texts. It never presses anything on the card.

I'll move every tap to `tapAsUser()`, the helper the other suites also switch to. Its name suggests it goes through the touch path rather than the listener, so a hidden or clipped view should fail it where `performClick()` would not. That needs a look before I rely on it. I'll also drop the tall-screen qualifier so the chat runs at the default size. With a normal-height window, anything that only fit because of the tall screen now has to be brought into view the way a user would. I don't want to keep the qualifier and only swap the tap method; that would hide exactly the layout problems I'm trying to catch.

The head card sits at the top of the message list, and the list opens at its newest message. So the test scrolls the `messageListView` RecyclerView to position 0 until "No.1" shows. I put the scroll inside the `runUntil` condition, not before it, because the card and history arrive asynchronously. A single early scroll could run before the rows exist. A second trap is the device's message store, which keeps history from earlier tests and could push the card far away. I give this test's user its own IM account, `neteaseAccid = "xd-head"`, inside the setup lambda, and keep the `openChatWithPeer` return value so I have `me` afterwards.

With the card reachable, I tap `llp2pAdd` and run until `llp2pAdded` appears. Then I check that the `request_sent` toast fired via `ShadowToast`, that the add row is gone, and that the applied row is present. The UI alone could lie, so I also ask the server as the peer. `Cmd.get_new_friends` must list exactly my `userId`.

Next I tap `headMid` and expect `ActRankGuard` on top, with its `userId` equal to the peer's. I call `idle()` first. Two taps in quick succession probably trip the app's click debounce; the other suite resets `ClickUtil` for the same reason. Because the test now covers more, I rename it `chatHeadShowsThePeerAndGuardRankAddsHimAndOpensHisGuards`. The new imports are `ActRankGuard` and `ShadowToast`, and the now-unused `Config` import goes.

Other places in the file may have leaned on the tall window without saying so: the thumbnail and video taps, and the quick-reply `iv_delete` rows. Those tests already wait for their targets to appear, the thumbnail and video taps call `idle()` first, and the delete rows are picked by `isShown`. Still, they need a run at the default size to confirm their targets are really within the window. If one isn't, the fix is to scroll it into view, not to restore the qualifier.